The achievement screen, with its sales chart, completion-rate figures, month-over-month comparisons and ranking list, does not bind to its layout. Many of its view bindings name resource ids that do not match the ids the layout uses, for example the chart, the two total panels, the rate and comparison text views, and the ranking recycler. The screen should build and open with every annotated field attached to the right view, so the figures and the chart actually show up. Other report screens have the same kind of mismatch and need the same correction.

In AchievementActivity, each view field is wired by a `@BindView` that names an `R.id`. Several of those names no longer follow the layout's naming. The code uses `chart_jishi`, `linear_AchieveMent_tol1`, `teAchiXSEWCL`, `teAchiKPCBY` and `recycleviewMy`, while the layout uses camel case in some places and underscore-separated segments in others, such as `chartJishi`, `linearAchieveMentTol_1`, `teAchi_XSE_WCL`, `teAchi_KPC_BY` and `recycleview_my`. If an id constant does not exist, the module probably fails to compile. If it exists only because another layout defines it, binding probably fails at runtime when the activity is created. Either way, the screen is unusable.

The cause is plain drift between the annotation strings and the layout ids. The fix is to point each annotation at the id the layout actually declares. I am keeping the Java field names as they are (`chartJishi`, `teAchiXSEWCL`, `teIncludeAchi_2_Ml` and the rest), because the rest of the class reads and writes those fields. Renaming them would spread the change through the data-filling code for no gain.

The other option is to rename the ids in the XML to match the code. I am not doing that. The layout ids look like the deliberate scheme, with segments for metric, period and include block. Names like `teIncludeAchi_2_Ml` and `teIncludeAchi_2_XS` suggest some views live in included layouts that other screens may reuse. `recycleview_my` is also bound by StoreRankingNewActivity, so renaming it in XML could break that screen. Bringing the annotations in line with the layout is the change with the fewest side effects.

Several bindings already look right and stay as they are: `teAchiName`, `teAchiRank`, `teAchibq`, `rBtnJishiYj`, `rBtnXSHZ`, `rBtnJishiLb`, `teInCludeJishiLinchart`, `swipeAchieve` and `teAchieveMentPaiHang`. I still need to check each new id against the layout, including the included files, and not guess from the pattern. For example, the pair `teAchiMLEWCL` and `teAchiMLEWCL_1` map to `teAchi_MLE_WCL` and `teAchi_MLE_WCL_1`, and it is easy to swap those or the BY/SY variants. One edge case matters here. If an id appears more than once across includes, lookup from the activity root returns the first match. So a correct name can still bind the wrong instance, and I need to confirm each of these ids is unique within the screen.

The same class of bug needs fixing elsewhere. StoreRankingNewActivity has stale ids for its top recycler, swipe layout and ranking text views. RegionalReportsActivity passes `R.layout` constants to `@BindView` where view ids are needed, for its three bar charts and its store-selector layout. Some report screens also import goodselect activities from a different package, and the shared test helper in BjReports now stores a different `logoImage` value in preferences. That value probably controls which branded layout or flow the reports use, so it needs a look alongside these bindings.

A test should launch AchievementActivity after signing in through the shared test helper. It should assert that the activity reaches the created state without a binding exception, and that key fields are non-null: the line chart, both total panels, the recycler and the swipe layout. It should then feed a stubbed server response and check that a few of the comparison text views, one BY and one SY, receive text. That catches a swapped or mismatched id, not just a missing one.